The Animation base class names its state as if it were a one-dimensional start/end tween, but it actually holds a 2D position and a per-frame velocity. Code like Walker reads "start value" as an x offset and "current step" as a y speed, which makes it hard to follow and easy to misuse. The state should be named for what it means, with no change in behaviour.

Right now Walker's readOffset takes getStartValue and getEndValue as the x and y offset. isInRange adds the squares of getCurrentValue and getCurrentStep and checks whether the sum is >= FixedMath.toFixed(range * range). drawBar uses getCurrentValue as its fixed width. MoveAnimation and SpeedAnimation add currentValue and currentStep to startValue and endValue every update, so these are plainly x, y and the two velocity components. Adding comments would leave the wrong names at every call site, so I want to rename the fields and accessors in Animation itself. In Walker that becomes a one-to-one swap to the x, y and velocity getters, and the arithmetic and the >= comparison stay exactly as they are.

The rename spreads outward. setRange becomes a position setter, so AttackBox and Interpolator must change too. MoveAnimation already has private velocityX and velocityY, which are really per-frame increments to the velocity. They would clash with the inherited names, so they become acceleration fields. Other users of the old getters probably exist and still need a look. A test should check that offsets, the range check and bar widths come out the same for fixed inputs before and after.